The PDF reader screen, which decrypts a course PDF and shows it page by page under a watermark, depends on the platform's built-in PDF renderer. That renderer exists only on newer Android versions, and it probably cannot be exercised in the JVM-based activity tests we are adding for lessons. We want the reader to open the decrypted file, report the right page count on the slider and label, and draw each page, all without relying on that platform API. Opening failures and closing the document should behave as they do today.

Today the activity decrypts the file from the pdf_url extra with DESCrypto into a plain file. It then opens that file as a read-only ParcelFileDescriptor and wraps it in android.graphics.pdf.PdfRenderer. The slider maximum and the "n / total" label come from renderer.getPageCount(). showPage opens a PdfRenderer.Page, creates an ARGB_8888 bitmap at the page's size, erases it to white, renders into it and closes the page. onDestroy closes both the renderer and the descriptor. All of this ties the screen to a platform class that only exists on newer releases, and that is probably not usable in the Robolectric tests now being written for lessons.

I want a renderer we ship ourselves, so I am moving to PdfBox-Android. PDFBoxResourceLoader.init has to run with the application context before any load, so I call it right before PDDocument.load(plain). I could call it once in the Application class instead, but keeping it next to the load keeps the screen self-contained, and repeating the init should be harmless. The document becomes the owner: page count comes from document.getNumberOfPages(), and a PDFRenderer built on it produces each page. renderImage(index) returns a Bitmap directly, so the manual bitmap allocation, the white erase and the page open/close go away. I expect its default scale to give roughly the same point-sized image the old code produced, and its default image type probably paints a white background. I should still check that pages with transparent areas do not come out dark. The descriptor field is no longer needed, and onDestroy only has to close the document.

The error handling stays where it is. Decryption failure, resource-loader failure or a malformed file all fall into the existing catch of Throwable, which logs, shows the cannot_open_document toast and returns before the slider is set up. Rendering failures in showPage are still caught and logged. A document with no pages would give the slider a maximum of -1, as before; I am not changing that here. Rendering now runs on the main thread through PdfBox, which may be slower than the platform renderer for heavy pages. That is worth watching, but it is not a reason to add threading in this step.

Outside this class, the build needs the PdfBox-Android dependency. Any proguard or packaging rules it needs still need a look. The handling of the plain file elsewhere in onDestroy is outside what I am touching, so I leave it as it is.

A test should encrypt a small multi-page PDF with DESCrypto and start the activity with pdf_url pointing at it. It should assert that the slider maximum is the page count minus one, that the label reads "1 / total", and that the image view holds a non-null bitmap after moving the slider. It should also check that update_ratio_flag still finishes with result code 0 and the pdfId extra. A second case with an undecryptable file should show the failure path finishing the activity.